The LazyColumn content builders treat the lazy-list receiver as an unrelated animation type (Animatable3) and call an "animate" method on it. They should use the real Compose LazyListScope and its items API, so rows are emitted correctly and the code type-checks against the actual Compose scope.

Right now ListItemsBuilder.invoke casts its argument to Animatable3 and then calls animate(size, lookup, accessor, lambda) on it. Intrinsics.checkNotNullParameter names that argument "$this$LazyColumn", so the receiver is really the LazyColumn's list scope. The cast and the method name are misleading, and they tie this builder to a type whose role is unclear. The fix is to cast to androidx.compose.foundation.lazy.LazyListScope and call items with the same count, key mapper, content-type mapper and item lambda. I keep the ComposableLambdaImpl key -632812321 and the CountryRowContent wiring as they are.

The items overload expects a Function4 for itemContent, so I cast the ComposableLambdaImpl explicitly. The sibling builders (LazyListContent3, LazyRowContent2, LazyListContent5, LazyColumnContent, HashtagFeedContent, DeviceListContent) need the same retyping. DeviceListContent still calls the static Animatable3.item helper, which probably still needs a look. A test should check that a LazyColumn built this way renders one CountryRowContent row per list entry.